The OtpAuthenticateTask constructor takes parameters named a through f. Callers cannot tell which string is the title, the message or the entered OTP. work() also keeps a needless temporary for the result. Give the parameters meaningful names and simplify the return, with no change in behaviour.

Today the constructor takes (a, b, c, d, e, f). It passes b, c, d and e to ProgressTask's super, stores a as owner and stores f as enteredOtp. The only caller is OtpVerifyClickListener. It passes the listener, the activity, "Authenticate otp", "Please wait", false and the typed OTP. So the real roles are owner, context, title, message, cancelable and enteredOtp. I'll use those names, matching the names I'm using in the sibling task SplashCheckTask, so the ProgressTask subclasses read alike. In work(), the local otpStatus is declared, assigned from objOtpAuthenticateResult.getResult() and then returned. I can return the call directly.

Nothing here changes order or types. The parameter order stays the same, so the caller needs no change to its arguments. In the listener I'm also renaming enteredOpt to enteredOtp and inlining the network check. One edge case stays as it is: if parsing throws, objOtpAuthenticateResult may be null before getResult() is called, and that was true before too. A test should confirm that the task still forwards enteredOtp to authenticateOtp and returns getResult().